Several classes refer to ReconnectCallback under an unclear backticked alias, `UCropActivity$6`. It reads like an unrelated image-cropping class, which makes the no-internet dialog wiring hard to follow and to search for. Every call site should use the callback's real name, with behaviour unchanged.

In this click listener, the no-internet dialog's properties get connectionCallback set to `UCropActivity$6`(selection, 9). That name is only an import alias for com.valvavia.onlinedelivery.activity.checkout.ReconnectCallback, and nothing in it says it is a reconnect handler. CouponOfferActivity uses the same alias with (this@CouponOfferActivity, 16). I could leave the alias and add a comment, but the name itself is the problem. So I'll drop the alias and call ReconnectCallback directly, keeping the same arguments. The nearby comment still holds: connectionCallback is set only here, and the later apply does not overwrite it.

In this file I remove the import entirely instead of turning it into a plain import. That only works if ReconnectCallback resolves without one, probably because this class lives in the same checkout package. I need to confirm that before building, and add a plain import if it doesn't. Other files that use the alias need the same rename, and a project-wide search for `UCropActivity$6` should come back empty. The check is simple: the build compiles, and each dialog still receives a ReconnectCallback built with the same arguments as before.